Many tests put a book on the signed-in user's shelf, or mark it read, by calling BookNetwork(Dispatchers.IO).updateReadingStatus directly. Each one keeps a callback flag and busy-waits on it, and CabeceiraFragmentTest and JobsTest each define their own private helper for this. The copied code is noisy and drifts between files. Tests should get one shared, readable way to set a book's reading status, optionally with a finish date, and wait until the backend has it.

The goals screen test marks "o-alienista" as read (status 2) with today's date from Date().toISO8601UTC(). Today it does this with a three-line block: a local `read` flag, a call to updateReadingStatus on a fresh BookNetwork bound to Dispatchers.IO, and TestBackend.idleUntil on the flag. The same block shows up in GoalsTest (which waits with awaitMain instead), MainActivityTest, EbookTest and NotificationActivityTest. CabeceiraFragmentTest has a private `shelve(status, vararg ids)` and JobsTest has `reading(id)`. I want one `TestBackend.shelve(status, vararg ids, date = ...)` helper. Keeping the status first and the ids variadic matches the CabeceiraFragmentTest signature, so NotificationActivityTest can pass its fourteen finished books in one call, and date is named so it can be left out.

The helper has to wait per id until the backend confirms, as the old loops did. It must also forward the optional date, because the goals tests depend on the finish date to count the book and mark the pages goal as a success. With the helper in place, this file no longer needs the BookNetwork and Dispatchers imports. The assertion that the finished book counts toward "Dois livros" is what proves the date still reaches the backend.